In the pending-ad options dialog, a failed activate or delete leaves the loading dialog on screen and tells the user nothing, so they are stuck behind a spinner. Even a successful delete never clears the loading dialog itself before the sheet closes. A failure should clear the loading state and show the error, and success should clear it before closing.

Today the fragment only observes the presenter's success streams, such as onDelete, which calls the callback and dismisses without hiding the loading dialog. Nothing listens for failures, so when activate or delete fails the loading dialog stays up. The presenter exposes showError and showErrorRes, one for a message and one probably for a string resource. I observe both here, hide the loading dialog, and pass the value to showErrorDialog. That covers both failing actions from one place instead of wiring error handling into each click. I also add hideLoadingDialog to the onDelete observer so the dialog never outlives the sheet. The activate success path still needs a check that it clears the loading dialog the same way.

Two small call-site updates go with this because of shared changes. The presenter's view is now assigned as a property, view = this, instead of through setView, matching DashboardFrag. NewAdInfo is reached through NewAdInfo.getInstance() instead of .instance. The Edit path still fills ad and originalAd with separate copies. A test should check two things. A failure on either stream hides the loading dialog and shows the error. A delete success hides it before the callback and dismiss.